Two bottom-sheet tests type codes into text fields in different ways. ZingprimeHomeTest has its own private helper that sends keys, with backspaces, through the sheet's dialog window. ProfileFragmentTest requests focus and dispatches the key events by hand, without checking that focus was taken. Typing should be one shared helper that any test can use on any field, so both tests check focus and behave the same.

Today HomeRoute has helpers such as touch and assertShown, but nothing that types. ZingprimeHomeTest's private type takes the sheet itself and reaches the decor view through requireDialog().getWindow(). That ties it to one sheet class. ProfileFragmentTest repeats the KeyCharacterMap loop inline and ignores the result of requestFocus. I'll add a static type to HomeRoute that takes only the field, a backspace count and the characters. It gets the window from field.getRootView(). For a view inside a dialog, that root should be the dialog's decor view, so keys still go through the same window a keyboard would use, and no Activity or sheet needs to be passed in.

The helper asserts that the field is shown, then asserts that requestFocus succeeds. It sends each backspace as a DEL down and up pair, then the virtual keyboard's events for the characters. Both tests switch to it, and the private helper and its KeyEvent/KeyCharacterMap imports go away. The existing assertions still pin the behaviour: a backspace mends "ZPFREX" into "ZPFREE", and "ASHA250REF" arrives intact.